Adding an event from the upcoming-events dialog goes through its own copy of the event form instead of the shared date-and-time form used elsewhere. That form should be reused there, and its save callback has to carry one more value for this to work.

Today ComposeContentLambda takes a date picker state, a time picker state, an onSave callback typed as Function3, and three MutableStates. In case 0 it casts its third captured value back to Function3. The upcoming-events dialog currently builds a separate NewEventDialog whose onSave passes six values (title, kind, allDay, dateMillis, hour, minute) to engine.addEvent. I want that dialog to reuse the shared form instead. The shared form's save callback now needs four arguments, so the declared type has to become Function4.

The constructor parameter and the case 0 cast must change together. If only one changes, a four-argument lambda fails the Function3 cast at runtime. I still need to check where onSave is actually invoked inside case 0, so that it passes four arguments, and every place that constructs ComposeContentLambda, so each one supplies a four-argument function. A test should confirm that saving from the upcoming-events dialog adds the event through the engine with the right date and time and then closes the form.